The service locator's accessors have misleading names. `getSession()` actually returns the download store, and `getSettings()` returns the history manager, so readers keep guessing what they get back. The accessors should be named after what they return, and every caller, tests included, should keep working.

Many callers write `DownloadStore x = ServiceLocator.getSession()` or `HistoryManager h = ServiceLocator.getSettings()`. Only the variable type tells the reader what comes back, and "settings" for history is plainly wrong. I am renaming the accessors to `getDownloadStore()` and `getHistoryManager()`. It is a pure rename: the returned objects are the same, so the locking around `LockRegistry.lock` and the history lock in SettingsActivity behave exactly as before. I am not keeping deprecated aliases. Two names for one thing would just preserve the confusion, and every caller can be updated in one pass.

That pass covers DownloadTask's progress, path and status writes, the playlist and manifest stores' orphan cleanup, DownloadService, StatusBar, RefreshRunnable, the job scheduler and the intent factory. The test's `answer` helper and its network setup also fetch the store, so they need updating. The tests should still pass unchanged in substance, with session removal and task state going through the renamed accessor. A compile error is the signal if any caller is missed.